The editor's AI tab now uses a new form layout, but its "insert into note" action still reads the answer from the old response field. The answer shown in the form should be what gets inserted at the editor's caret, and what gets copied.

Today the insert listener reads `aiBinding.responseText`, so it does not see the new form. It wraps the text in "</br>" on both sides unless `htmlWrapMode` is 2, and runs it through `encodeText`. It then focuses the editor, runs `RE.prepareInsert()`, runs `RE.insertHTML('%s')` with that HTML, and releases the tab's resources. In the new form, the run button writes the answer into `buttonOne`, so that is the field to read. The insert and copy buttons only appear once an answer has arrived. I keep the order of focus, then prepareInsert, then insert, so the HTML still lands at the caret. I also call the editor's script method by its readable name, `runScript`, instead of the unclear `a`.

The copy case in the AI tab listener has to read `buttonOne` in the same way. The sheet action moves to `getRoot()` for attaching, detaching and posting, and to `inputField` for focus and hiding the keyboard. `buttonOne` is cleared when a run starts, so an insert during a run would probably insert only the wrappers. Whether `encodeText` escapes quotes for the `'%s'` script argument still needs a look.

A test should check three things after an answer arrives:
- insert issues prepareInsert before insertHTML, with the encoded answer wrapped in "</br>";
- `htmlWrapMode` 2 inserts no wrapper;
- copy puts the same answer text on the clipboard.